The company screen's recruitment tab says there are no postings whenever the postings request fails. A 404, for example for a company group that has since been removed, shows the same notice as a real empty result. A failed request should be reported as an error and logged. The no-postings notice should appear only when the server actually answers with an empty list.

The employment-companies paged collector, GetEmploymentCompaniesPagedMapCollector, casts each emitted value to a Retrofit Response and builds a PaginatedResult from its body and headers. It never looks at the status. An unsuccessful response has a null body, and a missing body becomes an empty page. So a 404 reaches the UI as a successful empty page, and the company screen shows company_recruits_empty. The fix is to check isSuccessful and throw HttpException(response) when it is false. Retrofit throws that same exception for the other calls, so the existing error and logging paths probably handle it without any new type. I keep the empty-page fallback for a successful response with no body, because that case is a real empty answer that still carries headers. I considered emitting an error-shaped PaginatedResult instead, but that would need the model and every consumer to change. Throwing fits what callers already expect.

The test is an instrumented one in CompanyInformationTest. It signs in, deep-links to company 2, and waits for the recruitment tab. It then deletes group 2 from the backend store so the postings call returns 404. It records Logger output and taps the tab. It waits until either the empty notice appears or a logged throwable mentions employment_companies, and then asserts that the empty notice is absent.